The customer response built from customer 1255149301021517831 carries placeholder text: "setCustomerTypeName" as the customer type name and "797979" as the region. Consumers of the published message get junk instead of real data. These fields should no longer hold those fixed dummy strings.

Right now the method loads the customer by a fixed primary key and copies it into a CustomerRespDto with DtoHelper.eo2Dto. It then overwrites many fields with explicit setters. Two of those setters write literal strings: setCustomerTypeName("setCustomerTypeName") and setRegion("797979"). Because the explicit values win, any real type name or region that eo2Dto copied from the customer row is replaced by debug text. The simplest fix is to drop those two hard-coded setters. That leaves whatever eo2Dto copies, probably nothing if CustomerEo has no matching field. I could instead look up the type name by customerTypeId, the way the status name comes from a second lookup by statusId. That is a bigger change and needs a repository I haven't checked, so I'm not doing it here.

The comment above eo2Dto also needs updating. It still says the two fixed strings win, and that will no longer be true. A test should check that customerTypeName and region are not the placeholder literals, and that the other fields, such as statusName from the status lookup, are still set.